Tapping an answered video call's row in a chat always goes to the review flow. That is wrong once the call has been reviewed. An unreviewed call should still open the caller's review form. A reviewed call should open that call's log, so the row is useful after the review.

Today onVideoCallActionClicked launches on viewHolderScope. If chatViewListener and the attachment id are both present, it hands the id and a VideoCallReviewCallback for this row to onVideoCallReviewClicked. It never asks whether the call has already been reviewed, so a reviewed row gets the same review action as an unreviewed one. I want the row's action to branch: the review form while the call is unreviewed, and the call's log otherwise. I'll put that decision in a single helper, videoCallAction, imported from the unnamed package, and have the click launch its result as the coroutine block. This keeps the view holder thin. The helper probably checks reviewed state through something like getVideoCallChatInfo(...).isReviewed, but I need to confirm that.

The edge cases stay the same as before: with a null chatViewListener, or a missing attachment id, the click must do nothing. I'll update the doc comment to match. The job test should cover the whole path: the caller sends the review from the call screen, and the test waits until isReviewed is true. It then opens the chat of the two, finds the answered call's row and clicks callingResultLayoutBinding.root. The assertion is that the next started activity is VideoCallLogDetailActivity. Building that activity directly, as the test does now, would not pin down the click behaviour.